Parsing a reply's creator in PostReplyDetail calls methods named j and s on the Gson instance. These are not the standard Gson entry points, so the creator conversion does not build or behave correctly. It should use the normal Gson serialize and parse calls, matching the other models being updated alongside it.

Today the creator map is checked for type "community_ai_friend". It is then turned back into JSON and parsed again, into AIFriendBean for that type and into Author otherwise, all inside runCatching with getOrNull. The calls are spelled GsonProvider.gson().j and .s. Those names are unclear, and they are not the toJson and fromJson that Gson exposes. I will replace them with toJson and fromJson and keep the type check, the target classes and the getOrNull fallback exactly as they are.

Other models such as WSMessage and ReplyTo are moving from getGson() to gson(). One collections file also changes its GsonProvider import, so I should check that the import here resolves to the same provider. A test should pin three cases: a creator map with the AI friend type becomes an AIFriendBean, any other type becomes an Author, and malformed data yields null rather than an exception.